JsonUtils hands back plain Object and Object[] from parseObject, toObject, toArray and parseArray. Every caller has to cast the result to the bean type it asked for, and a wrong cast only shows up when the app runs. Since each of these methods already takes the wanted class, the result should come back as that type, so mismatches are caught by the compiler. Callbacks that hold a JSONObject should also go through the JSONObject-based conversion, not the String-parsing entry point.

Today parseObject(String, Class) and toObject(JSONObject, Class) return Object, and toArray and parseArray return Object[]. toObject builds the instance through createInstance and fills its public fields. toArray allocates the array with Array.newInstance(componentType, size) and casts it to Object[]. The Class argument is raw, so the compiler loses the one piece of type information the caller gives. I want to make each method generic in T with a Class<T> parameter, so callers get T or T[] back directly.

Inside the methods the casts move rather than disappear. The result of createInstance becomes (T), the new array becomes (T[]), and simple-type elements read from array.get(index) become (T). These are unchecked casts that are erased at runtime, so runtime behaviour should stay as it is. The array is still a real componentType[], so storing a value of the wrong type still fails with the same ArrayStoreException as before. The null-argument paths still return null. I am not adding Class-token checks or a TypeToken-style API, because the plain Class<T> parameter already carries enough for these bean and array cases.

The callbacks' ProgressData methods get a JSONObject, so they should call toObject and not parseObject, whose first parameter is a String. Their explicit casts become redundant but stay harmless. The remaining callers of parseArray and toArray still need a look. A test should check that toObject and parseObject give a typed bean with its fields filled, that toArray returns an array of the requested component type, and that null input still yields null.